The network-state broadcast receiver can crash with a NullPointerException when a network change is broadcast. This happens when the connectivity service returns no info for a network, or for the WiFi or mobile type, as on devices without a mobile radio. Missing info should count as "not connected" so the receiver keeps working.

The receiver checks connectivity in two branches. In the first, it loops over the networks and calls isConnected on whatever connectivityManager.getNetworkInfo(mNetwork) returns. A network can go away between listing and lookup, and then that lookup returns null. In the other branch, it gets NetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on WiFi, then on mobile only if WiFi is not connected. getNetworkInfo(type) returns null when the device does not support that type, so a WiFi-only tablet probably crashes every time this branch runs while WiFi is not connected.

The fix is a null check at each call site, with null counting as disconnected. In the loop the iteration then just moves on. In the type-based check, a missing WiFi or mobile info no longer stops the other one from being looked at. The short-circuit keeps the same order, and the branches taken when a network is found stay as they are. A test should mock ConnectivityManager to return null for one network, for mobile only, and for both types. It should then check that there is no exception and the right connected or disconnected path runs.